In WalletTabActivity, the home tab can run the necessary-services startup more than once. A delayed start is posted after the home data loads, but it still runs even if the other caller has already done the startup in the meantime. The startup should run at most once per activity, whichever path reaches it first.

Right now initNecessaryServices sets hasNecessaryServicesBeenInit to true as its first step, and both callers check the flag. In onHomeLoadFinished, though, the check happens only when the delayed runnable is posted to mHandler, 100 ms before it runs. If the other caller runs initNecessaryServices inside that window, the posted runnable fires anyway and repeats the startup. The flag is set before any work on purpose, so a throwing step cannot let a second call through. The weak spot is the gap between the check and the run.

I could re-check the flag inside the runnable. But a guard at the top of initNecessaryServices covers every caller, including any added later, and it keeps the check and the set in one place. Everything runs on the main thread, so a plain boolean is enough and there is no check-then-set race. I'll update the field's doc comment and the comment in onHomeLoadFinished so they match. A test should trigger the other path while the delayed runnable is still pending, then advance the looper and confirm the startup ran exactly once.